The door-record screen and other screens tie each request to its reply with bare integer codes, such as 0, 1 and 2. Only a comment keeps the call and the handleMessage case in step. Each request should have a clear, self-describing identity, so that a mismatch or a reused number can't quietly send replies to the wrong branch.

Right now MobileDoorRecordActivity calls mobileDoorRecordModel.doOkRequest with the literal 0. handleMessage switches on msg.what with case 0, and the pairing rests on a comment. The same pattern repeats across the other activities with 0, 1 and 2. Nothing stops someone from changing one side and not the other, or from picking a number another request on that model already uses. The literal also says nothing about which endpoint it stands for.

I'll have the model own a named constant for each request, here MobileDoorRecordModel.FIND_ALL_BY_APP_ACTION, and use it both in the call and as the case label. Then the comment is no longer needed. Case labels need compile-time constants, so these probably have to be static final ints on the model. I still need to check that the value matches what the model sends back as msg.what. The reply handling (dismissProgressDialog, the arg1 check, the cast of msg.obj) stays as it is. A test should check that a reply carrying the new constant reaches that branch.